PendingAdapter keeps its Context in a field named `context2`, which is unclear and reads like a leftover duplicate. A reader can't tell why it is not just the context the adapter was built with. The field should carry a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change. Event recording for delete, success and failure, and the referral start after a successful upload, should work exactly as they do now.

Right now the constructor takes a `Context context` parameter, passes it to the superclass, and also copies it into a private field called `context2`. That field is then used in `deletePending`, `onSuccess` and `onFailure` for `EventManager.start(...)`, and in `onSuccess` for `Util.startReferral(...)`. Elsewhere the adapter calls `getContext()`, for example for the Toast. The "2" suffix suggests a second, different context, but it is the same object. It probably got that name only to avoid clashing with the constructor parameter.

The fix is to rename the field to `context` and assign it with `this.context = context` in the constructor, so the parameter no longer shadows it ambiguously. Then I update every use of `context2` in the file. I could instead drop the field and call `getContext()` everywhere, as the Toast already does. That relies on what `FilterableListAdapter` returns, though, which I'd still need to check, and it widens a rename into a behaviour question. A straight rename keeps the same object flowing into the same calls.

The one trap is shadowing. Inside the constructor, a bare `context` refers to the parameter, so the assignment must use `this.`. Outside the constructor, no method has a local or parameter named `context` in the spots I'm touching, but I should confirm that for each use. The field is private, so nothing outside the file should break. A test only needs to show that delete, upload success and upload failure still record their events and start the referral.